Text in the daily and hourly forecast widgets keeps growing with the system font size, so large accessibility settings make it overflow the rows. The text should still follow the user's font size, but only up to about 115% of its normal size. Weekday labels in the daily rows should use short day names.

In the daily row builder here, the size is `Math.min(basePx, 1.15f * basePx) * scale`, where `basePx` is 12sp in pixels. Both arguments come from the same sp value, so the minimum always returns `basePx` and there is no cap. At a large font scale the weekday and temperature text grow without limit. The fix is to compare the sp pixels with a dp-based value, `DisplayUtils.dpToPx(context, baseSp) * 1.15f`. dp ignores font scale, so the text stops growing once the font scale passes 1.15. When the font scale is 1 or lower, the sp value is the smaller one, so text still shrinks as expected. The widget `scale` multiplier is applied afterwards, as before.

`WeatherDailyWidget22` and `WeatherHourlyWidget41` contain the same no-op min on an 11sp base, so they need the same fix. The weekday label should switch to `TimeUtils.formatShortWeekday` with the location's time zone. I still need to check that this helper exists and returns a short day name. A test should fix a high font scale and check that the size equals dp × 1.15 × scale. It should also check that at font scale 1 the size is the plain sp pixels × scale.